The public offers list screen still uses the old page navigator to open an offer's detail. It also uses the old item-receiver callback on the service launcher. Other screens have moved to the shared account-detail navigation helper and the success-callback interface, so this activity is out of step with them. It should match them, and behaviour must stay the same: loading the offer list and opening the public offer detail page from the list.

Today PublicOffersListActivity loads its list through ServiceLauncher.launch with a PublicOfferListCallback and an anonymous ServiceLauncher.ItemReceiver. That receiver's onItemReceived hands the output to onOfferListReceived. When an offer is selected, the activity builds the input, attaches tokenizationInfo, and calls PageNavigator.navigate on "cs//public/offers/detail" with a null third argument. The sibling activities I'm moving in the same sweep already swap their old navigators for AccountDetailNavigator, and ItemReceiver for ServiceLauncher.SuccessCallback with onSuccess. I'll do the same mechanical swap here: drop the common.PageNavigator import, import app.core.AccountDetailNavigator, and rename the callback override.

The key choice is which navigator method takes the place of navigate(route, input, null). Going by its signature, launchServiceAndFinish(route, input, params) matches. Elsewhere in the sweep a three-argument read call with an input and paging params maps onto it. I still need to check that "finish" doesn't close the list activity in a way that differs from before; if it does, backing out of the detail page would behave differently. A test should confirm that the offer list still reaches onOfferListReceived. It should also confirm that selecting an offer opens the public offer detail route with tokenizationInfo intact.